On the online payment result screen, a failed network request for the order is only logged. The user sees nothing, and the order-detail button quietly does nothing for the rest of the screen. When the request fails, the user should be told why. The offline payment result screen has the same gap.

Right now the onFailure callback in YJOnlinePayResultActivity only calls Log.e with the exception message. The order stays null, so the detail button is inert, and nothing on screen explains it. YJOfflinePayResultActivity's onFailure does the same. The fix is to surface the error at the same point, in both activities. I'll use the shared YJHttpError.showError(exception) helper that lives with YJHttpCompletion and YJHttpException, rather than building a Toast or dialog here. That keeps the wording and style the same as other network failures in the app. I'm keeping the log call. I'll update the comment to say the user is now told why.

A few things still need checking. showError probably expects to run on the UI thread, so I need to confirm the completion callbacks arrive there. The existing Log.e calls getMessage().toString(), which would throw if the message were null, so that line could fail before showError is ever reached. A test should force onFailure on each screen and check that an error is shown while order stays null and the button stays inert.